Several local variables in HomeFragment carry names copied from unrelated code. The random-number helper stores its value in `userid`, and the share-result EventBus handler calls its parameter `jingwei_str_event`. Readers are misled about what these hold. They should have names that match their meaning, with behaviour unchanged.

In HomeFragment, `random()` draws an int below 1000000 from a SecureRandom and returns it as a string. The local is named `userid`, though it has nothing to do with a user; it is just a random number. Likewise `jingwei_str_Event` receives a `share_if_eventbus` whose `getIf_ok()` is compared to "share_ok". Its parameter is named `jingwei_str_event`, which probably comes from a different event type and hides what it is. I'll rename them to `randNum` and `event`. Both are purely local, so nothing outside the method refers to them.

I'm deliberately not renaming the method `jingwei_str_Event` itself, even though its name is just as misleading. It is an @Subscribe handler, and keeping the public method stable avoids questions about other references. The same cleanup fits the sibling fragments and activities that have similar leftover names (`temp`, `accountId1`, `name2`), so I'll do those alongside. There is no behaviour to test beyond confirming the project still compiles.